The splash screen `welcom` extends a base class with an unclear one-letter name, `h`, and hides its action bar through equally opaque calls, `h()` and `d()`. I want it to be a plain AppCompat activity with readable action-bar handling, so it can be maintained and tested like the other screens.

Right now `welcom` extends `h`, imported as `b.b.k.h`, and in onCreate it calls `h()` and, when that is non-null, calls `d()` on the result. From how it is used, `h` is probably AppCompatActivity, `h()` returns the support action bar and `d()` hides it, but none of this is clear from the names. I will extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` and `hide()` instead, keeping the null check, because a no-action-bar theme would return null there. The ad initialization and the delayed handoff stay as they are. `bagestart` needs the same base-class change, and any other screen still on `h` probably needs a look too.

A Robolectric test should check three things. After setup the action bar is not showing and the interstitial reports `a()` true. After six seconds the activity is not finishing. After the seventh second it has started `bagestart` and is finishing.